The WAV sound player's error handling still points at an old name for the application's selected completion sound. Elsewhere, references to the main application class are being brought in line with its current field names. This file's failure messages (unsupported format, I/O, unavailable line, missing hardware, security and general errors) should report the sound the user picked for "play on completion". The file should also build against the current fields again, so that a failed playback still tells the user which tune could not be played.

When playback fails, the catch blocks in WavPlayer's background work write a console line of the form "WAV SOUND PLAYER: can't play sound <name> : <reason>". The name in each line comes from AstroPixelProcessor.selectedSound. A comment in the first catch notes that the message uses that application-level field rather than resourceName, so the logged name and the loaded resource can differ. Other workers in the project are being moved to the current field names on AstroPixelProcessor: arch, dialogIcon, mainFrame, demosaicPatternComboBox and similar. The completion sound there is probably held in soundOnCompletionTune now, so selectedSound is stale here.

The least invasive fix is to point all six messages, and the explanatory comment, at AstroPixelProcessor.soundOnCompletionTune. I am not switching the messages to resourceName, even though that variable is already in scope. The comment notes that the log uses the user-facing setting, and changing that would be a behaviour change rather than a rename. I also keep everything else as it is. The catch order stays the same, and so does the printStackTrace call on LineUnavailableException. The "probably due to no sound hardware installed?" hint on IllegalArgumentException stays, the general Exception branch still appends the exception itself, and the method still returns null.

I still need to confirm that soundOnCompletionTune is static and of a type that concatenates cleanly into a String. I also need to search the rest of the project for any remaining references to selectedSound. To test this, I would first make sure the file compiles against the current AstroPixelProcessor. Then I would force a failure, for example with a missing resource or a non-WAV file. The console line should carry the configured completion tune's name followed by the matching reason text.